The user's herbal-shop list crashes in two cases. One is when a search response arrives after the fragment's view has been destroyed. The other is when the response body, its data, or its rows come back null. The list should quietly handle both cases and not take the app down.

Right now the onResponse callback in UserYaoPuListFragment assumes two things. It assumes the fragment still has a view, because it later calls requireView() to find the ListView and notify its adapter. It also assumes the response carries rows: it calls listData.addAll with an elvis operator that throws NullPointerException when rows are missing. Both assumptions fail in practice. If the user leaves the screen before the call returns, requireView() throws. If the server returns an error body or empty data, the explicit throw crashes the app.

I'll return early at the top of onResponse when view is null, since there is nothing to update then. I'll also add rows only when they are present, using a null-safe let. The adapter refresh still runs when rows are absent. I'm not cancelling the call in onDestroyView because several of the other list fragments are getting the same early-return guard, so this keeps them consistent. A test should deliver a response with a destroyed view, and one with a null body, and check that neither throws.